Two Robolectric tests, MoreDanKeTest and MyHomeTest, each carry their own private copy of the same recursive helper that checks whether any TextView in a view tree shows a given exact text. The check should live in one shared place so both tests, and later journey tests, use the same logic.

Today MoreDanKeTest and MyHomeTest each define a private static shows(View, String). It returns true if the view is a TextView whose text, as a string, equals the target exactly. Otherwise, for a ViewGroup, it recurses through the children. The two copies are identical, so any fix or tweak would have to be made twice. OrderRun already holds test-facing helpers for inspecting screens, such as the dump of the decor view via AppRun.dump, so a public static shows there fits better than a new utility class. It keeps exact-match semantics, which means partial or formatted text won't match, same as before.

Both test classes then drop their private copies and statically import OrderRun.shows. MyHomeTest no longer needs its ViewGroup and TextView imports. MoreDanKeTest probably still needs a look for imports left unused. OrderRun gains the View, ViewGroup and TextView imports. The existing assertions in both tests should keep passing unchanged, and that is the check that the move changes no behaviour.